The background sync dispatcher in SyncTask no longer matches the components it drives. The connection manager, the async loader, the translation speaker and the remote-off store have changed their APIs, and SyncTask still calls the old names, so it either fails to build or does the wrong thing. The call-poll branch also needs to run only when calls have not been remotely switched off. Each branch should keep its current job: reload the loader after its delay, wait for the connection result, drain the speech queue, and poll for incoming calls.

SyncTask is a `when` over an integer kind that casts `data` and calls into other components. Several of those calls target members that have moved or been renamed. The connection branch enqueues a `ConnectionRequest` carrying a `ContinuationListener` into `manager.pendingRequests` and then calls `connect()`; the manager now lives in `app.tasks` and takes a `ConnectionTask` on its `listenerQueue`, with `dispatchIfComplete()` as the trigger. The loader branch clears `pendingJob` and calls `refresh()`, which are now `loadJob` and `submitQuery()`. The speaker branch calls `speakQueued()`, but the loop is now `playQueue()`, which is being made internal so this code can reach it. The call branch uses `RemoteOffStore.isAllowed`. I'm switching it to `isDisabled` so polling happens only when "calls" is not disabled, which is the sensible reading of a remote off switch.

For the connection wait I could keep a separate continuation-listener class, but the new queue takes a task plus a listener. So I build the listener inline, via `ha.b_2`, whose naming is unclear, and map the three outcomes onto the continuation. If `task.d` is set, I cancel the continuation. If `task.a()` returns an error, I resume with failure. Otherwise I resume with success using `task.b()`. The cancellation check comes before the error check, so a cancelled task never surfaces as an error. The executor just runs the runnable inline. I keep the order of enqueueing before triggering dispatch, so the listener is already registered if the manager has already finished. Whether `dispatchIfComplete()` also starts a connection that hasn't begun probably still needs a look.

Tests should cover a few things. The connection branch should resume with the result on success, fail with the error, and cancel on a cancelled task. The loader branch should clear `loadJob` and resubmit after its delay. The call branch should poll only when `isDisabled("calls")` is false.